The page rebuild runnable in SectionFragment still reaches into the fragment and ad classes through opaque field and member names: the activity field D, Group$AdGroup, the ad asset's asset field, setAdAsset, addContent and isAdPage. It should use the readable accessors and members the cleaned-up classes now expose. Without that, it falls out of step with them and is hard to follow.

Right now SectionFragment$12.run builds pages off the UI thread. It reads the fragment's activity from the field D and drops the rebuild if that is null. For each group except skipIndex, it checks for Group$AdGroup. It skips ad groups whose asset's asset field is null. Otherwise it inflates an AdItemView, sizes it to the screen width and height with setAdAsset, adds it to a SectionAdPage with addContent, and sets isAdPage. Other classes such as CategoryPickerFragment$4 are moving from D and i() to getActivity() and getResources(), and this runnable should match them.

I am keeping the behaviour the same and only renaming. D becomes getActivity(), and the null check stays in place. The nested type is referenced as Group.AdGroup. The loaded check reads content. The view is bound through bind with the same screen dimensions. The page uses addItemView, and its flag is isFullBleed. That ties me to those names existing on FLAdManager$AdAsset, AdItemView and SectionPage. Every other place that sets or reads isAdPage, asset, setAdAsset or addContent still needs a look so nothing stays on the old name. A test should pin down three things: no pages come out when there is no activity, an unloaded ad group is dropped so later pages move up, and a loaded one yields a full-bleed page holding the bound ad view.